The profile image upload screen doesn't handle session and response validation the way the other presenters now do. Its upload callback is tied to the view instead of the shared session handler, and it still expects the old upload result type that the parser no longer returns. Uploads should validate responses and handle expired sessions consistently with the rest of the app.

Right now ImageUploadPresenter builds its ImageUploader with a new ImageCallback(this.baseView). Response validation and session handling for uploads therefore go through whatever the base view provides, not the common session handler. Across the app, presenters such as ProfilePresenter3, ReportPresenter and ProfilePresenter2 are dropping their own validator wiring in favour of sessionListener, which is probably a field supplied by BasePresenter. This presenter should do the same, so an expired session during an upload behaves the same as anywhere else. Separately, ClientOptions.parse is becoming a parser that returns UploadResult instead of UploadResponse. ImageCallback's generic type and its onSuccess parameter must follow, or the code won't compile.

I'll leave the success path unchanged: onSuccess still calls dismissDialog() and then onUploadSuccess(). I'm also adding the same Volley imports (Request, Response, VolleyError, JsonObjectRequest) that the sibling files receive. They are probably groundwork for request code, since nothing in this class uses them yet. I still need to check that nothing else refers to UploadResponse. A test should pin down that a successful upload dismisses the dialog and triggers onUploadSuccess, and that a session-invalid response is routed through the shared session handler rather than the view.